The ProjectOperations interface uses meaningless parameter names like str, l, i, i2 and j. Implementers cannot tell which argument is a template id, sub-template id, file id, event id or project path. The parameters should get descriptive names, with no behaviour change.

Every method in ProjectOperations names its parameters after their type: str, l, i, j, i2, hashMap. This matters most for getTemplateExternalFile(long, int, int). Callers disagree on what the two ints mean. EditTemplateHelper names them subTmpId and perTxtNum, TemplateAdapter names them sceneCode and width, and the log line in EditTemplateHelper labels them subTemplateID and fileID. I take the log labels as the intended meaning and name the three parameters templateId, subTemplateId and fileId. The other names come from the same places. getPathById is called with a template id. updateParams takes an eventId and params. getProjectId and removeProject take a path.

Java parameter names are not part of the signature. So I can rename them in the interface and in the pass-through callers, EditTemplateHelper and TemplateAdapter, without touching any call site or implementation, and nothing breaks. There is no new logic to test; it is enough that the build compiles. The EffectEditor.setClipCrop parameter names are just as misleading, so I rename them alongside this.